Many of the mod's entities have no client renderer. That covers the regional NPCs (Arryn, Dorne, Dragonstone, Reach, Riverlands, Stormlands, Mossovy, Summer Isles), Jaqen H'ghar, the blizzard, stone men, wraiths and the marsh wraith ball, the three scorpions, and ambient creatures such as butterflies, midges, swans and seagulls. Their model layers are not registered either, so these entities cannot be seen in game. Players also have no way to see capes on themselves. Wire all of these into client setup so that every one of these entities draws with its proper model and texture, and player capes render.

Client setup currently registers layer definitions for banners and the faction shield, and renderers for projectiles such as the spear, dart and legacy arrow. Nothing more is registered. Entity types like ARRYN_NPC, DORNE_NPC, SCORPION variants, BUTTERFLY and the wraiths exist in GOTEntities, but no renderer is bound to them. Forge needs a renderer for every entity type that reaches the client, so these entities either fail or are invisible. Their model classes are also built from layers such as GOTDragonstoneNpcLayers.BASE, which must be baked from a registered LayerDefinition.

The regional NPC models share one shape. Each has a body layer at deformation 0. An outfit layer sits just over the body at 0.25, and inner and outer armour layers use 0.5 and 1.0. Writing four registerLayerDefinition calls for each of eleven factions would be noisy and easy to get wrong. So I add a small private helper. It takes the four ModelLayerLocations plus the bodyLayer and armorLayer factories as Function<Float, LayerDefinition>. The Dragonstone model already has static bodyLayer(float) and armorLayer(float) methods, so method references fit that type directly. Mossovy, Braavos and Norvos have no outfit layer; GOTNorvosNpcLayers defines only BASE and the two armour locations. The helper therefore accepts a null outfit and skips registering it. The alternative is to give every faction an outfit location whether it is used or not. That would register layers no renderer asks for, so null is the more honest choice.

Some entities do not fit that pattern and get single registrations. These are the ambient models (bird, butterfly, flamingo, swan, midges), the scorpion, the zebra, the plain humanoid layer for wraiths, and the stone man and werewolf layers. The stone man and werewolf reuse GOTSpecialHumanoidModel::layer, a standard 64×64 humanoid mesh. The wraith humanoid layer builds that same mesh inline.

For renderers, most entities bind to a dedicated renderer constructor. The wraiths share GOTWraithRenderer and differ only by texture path, so I pass the texture path and shadow size in at registration. The scorpions work the same way. All three species bind to one renderer, with a function that builds the texture from species() lowercased with Locale.ROOT, so a Turkish default locale cannot break the path. These calls need an explicit type witness because the lambda's generic renderer would not infer against the entity type otherwise. The ambient creatures share GOTAmbientRenderer. Each one gets its layer, a model Kind, a shadow radius and a texture function. The butterfly texture uses its type plus its skin index, while the others use a fixed texture. Midges get a 0.0 shadow since they are a swarm.

Capes need a layer added to player renderers, not a renderer of their own. I subscribe to EntityRenderersEvent.AddLayers, walk every player skin, and add a GOTCapeLayer to each non-null PlayerRenderer. Covering both the default and slim skins is the main thing to get right here.

Other pieces still need to be in place or checked. There are the Layers and Model classes for each faction, and every model needs static bodyLayer(float) and armorLayer(float) methods. The texture files at the referenced paths must exist, and GOTButterflyEntity must expose getButterflyType and getSkin. A useful test is a client launch that spawns each listed entity and confirms none is missing a renderer or layer, since a missing layer throws at bake time. It should also confirm that Mossovy, Braavos and Norvos start without an outfit layer, that each scorpion species resolves to an existing texture, and that a cape appears on both player skin types.